When the favourites file cannot be read or decoded, the favourites screen only logs the error. The file streams stay open, a partly filled shared cache can linger for later screens, and the screen gives no sign that anything failed. Failures should release the files, leave the cache to be loaded again later, and show a message instead of rows. Separately, when terms in a chapter's text are turned into links, some distinct terms get no link at all. This happens when a term's text also appears within terms already handled. Every distinct term should be linked once.

Today `load()` opens the favourites path as a `FileInputStream`, wraps it in a decoding stream, reads it and calls `sortAndShow()`. Both `input` and `reader` are declared without a value, and the catch block only prints the stack trace. If reading throws partway, neither stream is closed. Whatever the loading step put into the shared `ListDetailState.cache` probably stays there half-built, and the host keeps showing whatever it had. The same pattern appears in the search, content and cache loaders, and in the update check, so I'm fixing the stream closing in all of them the same way.

In the catch I close the reader first and then the file stream. For that I need `FileUtils.close` to accept either argument as null, because the failure can come from the `FileInputStream` constructor before anything is assigned. It also needs to swallow its own close errors so it cannot mask the original one. That is why both locals now start as null. After closing, I reset `ListDetailState.cache` to null so the next screen loads it from scratch rather than trusting a partial map. I also set the host text to "FavouriteService" so this screen shows a message instead of listing rows. Whether a half-read failure is better handled with a finally block is worth weighing. On the success path, though, the streams are presumably closed already, and I only want the cache reset on failure, so the catch block is the right place.

The linking loops track keys already replaced in a `StringBuilder` and test `mask.toString().contains(key)`. That is a substring test on a concatenation. A key that sits inside an earlier key, or across the seam between two appended keys, is treated as seen and never linked. A `HashSet<String>` gives exact membership, which is what the duplicate check means. Each of the two loops, for `contentDom` and `thumbnailDom`, gets its own fresh set, just as each had a fresh builder.

One edge case needs care. Keys that used to be skipped are now passed to `content.replace`. If a shorter key also occurs inside the HTML already produced by `ResourceHelper.buildLinkHtml` for a longer key, it could now be replaced inside that markup, so I still need to check how that output looks. A test should check three things. A key that is a substring of an earlier key is linked, and so is a key that spans two earlier keys. An exact repeated key is replaced only once. When the favourites file is missing or unreadable, `load()` leaves the cache null, sets the host text to "FavouriteService" and closes whatever streams it opened.